The status label in the order list header doesn't match the actions in the same row. Orders with trade status 5 or 6 show "已完成" even though they still offer 确认收货, and status 7 shows "已关闭" while it offers 评价晒单. The header should read "待收货" for 4–6 and "已完成" for 7.

Today getStatusText in OrderItemTop maps tradeStatus 4 to "待收货", 5 and 6 to "已完成", and 7 to "已关闭", following the doc comment's old reading of the codes. Per the task, the bottom part of the same row (OrderItemBottom) already treats 5 and 6 as waiting for receipt and offers 确认收货, and treats 7 as finished with 评价晒单. The header therefore contradicts the buttons under it. I'll trust the action row's interpretation and fix the label side, not the other way round. The buttons drive real behaviour, and changing them could break flows elsewhere.

The fix makes 4, 5 and 6 fall through to "待收货" and turns 7 into "已完成". I'll update the comment so the codes aren't misread again. No status maps to "已关闭" any more, and I should check that nothing else depends on that text. Cases 0–3 (including the fromType check on 3) and the default empty string stay as they are. A test should check the label returned for each code from 0 to 7, plus an unknown value.